Two test classes each open the photo pager from the grid in their own way: GalleryGridTest does it inline, and PhotoPagerTest has its own private helper. This duplicated, slightly different setup can drift apart. Both suites should open the pager through one shared path that imitates a real cell tap.

Right now GalleryGridTest clicks cell 2 of the grid it already holds. It then takes the next started intent from the grid's shadow and builds Gallery121516_Content with Robolectric.buildActivity(...).setup(). PhotoPagerTest has a private openFromGrid(position) that does the same, except that it first launches a fresh grid through Screens.launchGrid(). Screens is already described as the helper that "drives the app's screens as Android would", so that is where this belongs. I'll move openFromGrid into Screens as a static method returning the ActivityController, so callers like captionsToggleReachesPagesAndSurvivesRecreation can still recreate the pager. Screens then needs the static shadowOf import. Both test classes drop their Robolectric import.

There is one catch in GalleryGridTest. Once the test uses the shared helper, the pager no longer comes from the grid the test had been long-pressing. It comes from a freshly launched grid. That works only if the context-menu assertion on the old grid is independent, which it appears to be. What the tests should still pin down is that the pager opens at the tapped position, and that share and wallpaper actions behave the same as before.